Resource strings, toasts, colours and spans across the app are reached through helper methods with unclear single-letter names, such as StringUtils.d for hotel activity tags. Readers cannot tell what these calls do. They should read clearly, with no change to what users see.

In the tag builder, a hotel that is a credit hotel or allows room selection gets an ActivityInfosBean whose front tag is the text of R.string.tag_credit_hotel or R.string.tag_select_room. That text is looked up through StringUtils.d. The same opaque calls appear elsewhere: ToastUtils.V and ToastUtils.R for toasts, ColorUtils.a for colours, and the a/D/p chain on SpanUtils. Nothing is broken. The names just hide intent. I could add local wrapper methods, but that adds one more layer. I would rather call the helpers by their descriptive names (getString, showShort, showLong, getColor, append, setFontSize, create). I still need to check that each of these exists in the utility classes and behaves the same as the letter it replaces. Short versus long toast duration matters most here.

This has to be applied in every caller, including the adapters, aspects, the calendar view and the event tracker. Any leftover single-letter call will stop compiling if those names go away. In this file, the tag order must stay as it is: the credit tag first, then select-room, then the activity list. A test should build a hotel with both flags set and assert two leading tags whose front text matches those two string resources.